The reset confirmation dialog on the Realm migration screen is still wired to view model hooks that only existed to open and close a dialog. The migration view model now treats a reset as a retry request: the state says when one is pending, and the model offers separate actions to wipe the local Realm database or to return to the normal migration state. The screen should show the dialog whenever a retry is pending. Confirming should delete the database, and dismissing should clear the request. Otherwise the screen and view model drift apart, and users could be left unable to recover from a failed migration.

Right now `RealmMigrationScreen` renders `RealmMigrationComponent` and then checks `isDialogShown()` on the collected state. When that is true, it composes the reset confirmation dialog with the `migration_reset` strings. The confirm and dismiss callbacks are remembered `Function1<Boolean, Unit>` lambdas. They ignore their argument and call `onDialogConfirm()` and `onDialogDismiss()` on `realmMigrationViewModel`. The screen never closes the dialog itself; it relies on the view model changing the state.

The view model is being reshaped around what the user actually asked for, a retry, rather than around dialog visibility. So I am pointing the condition at `isRetryRequested()`, confirm at `deleteRealmDatabase()` and dismiss at `resetState()`. I could keep thin `onDialogConfirm`/`onDialogDismiss` wrappers in the view model and leave the screen alone. That would keep a second, dialog-flavoured vocabulary alive for no gain, though, and calling the domain actions directly keeps the screen a plain renderer of state. The strings, the `changedInstance` keying of the remembered lambdas and the ignored Boolean argument all stay as they are. Only the targets change, so I will update the inline comments to name the new methods.

Because closing the dialog is left entirely to the view model, I need to check two things. `deleteRealmDatabase()` has to clear the retry flag, or end in a state where it is false, or the dialog will stay up or reappear after confirming. `resetState()` has to drop the flag as well. I also want to know whether a retry can be requested while `getState()` reports a failure or an in-progress migration. The dialog is composed on top of `RealmMigrationComponent` regardless, so the two must look sensible together. The state class and any other callers of the old names probably need updating too; I'll search the project for them.

A test should pin down that the dialog appears exactly when the state reports a pending retry and not otherwise. It should check that confirming calls `deleteRealmDatabase()` once and dismissing calls `resetState()` once, whatever Boolean the dialog passes. Finally, once the view model updates its state, the dialog should leave the composition.